The measure and layout code for the target row relies on two helpers, `v` and `D`. Their names say nothing about what they return. A reader has to go look up the helpers to learn that one gives a child's measured width including its margins and the other gives the measured height including its margins. That makes the icon-to-text spacing and the height rules hard to review or change safely. The same short names show up across the other manual-layout rows. The calls should say plainly what they compute, and every row's measurement and positioning must stay exactly as it is today.

Today the layout runs its size arithmetic through single-letter helpers on the shared ManualLayout base. In layout, the text start comes from `v(icon)` plus the start padding. In measure, the text width budget is the measured width minus `v(icon)`. Title and description get that budget as AT_MOST. For AT_MOST and UNSPECIFIED height, the content height is `D(icon)` plus top and bottom padding. The comments already spell out the meaning, for example that padding 16 plus a 40-wide icon with margins gives 56. So `v` means measured width with margins and `D` means measured height with margins. The names hide that, and only the comments carry it.

The fix is to call these helpers by descriptive names, `measuredWidthWithMargins` and `measuredHeightWithMargins`, everywhere they are used. This file has three kinds of call site: the text start in layout, the content width in measure, and the two height branches. The same substitution applies in the contact row, the recent-contact tile and the media-picker album row. I could add local helpers per class or inline the margin math at each call site. Both would spread the logic around. Renaming at the base keeps one implementation and makes every caller readable. The album row also uses `y` and `M` for two-view combinations. Those are outside this rename and stay as they are.

This only works if the rename is purely mechanical. The arguments, the AT_MOST versus EXACTLY specs and the too-small flag handling must not change. If the old short names stay on the base class as well, new code could keep calling them, so I still need to check whether anything else in the project, including subclasses outside these rows, refers to `v` or `D` and move those callers too. A compile pass across all layouts will catch any I miss.

A test should pin down that behaviour is identical. A test row would have an icon with known size and margins, and would be measured under AT_MOST, EXACTLY and UNSPECIFIED specs. The test should check the measured height equals icon height plus margins plus vertical padding. It should check the title's left edge equals icon width plus margins plus start padding. It should also check the AT_MOST too-small state still appears when the limit is smaller than the content height.